The URI helper that drops a query parameter has a name that reads like an in-place mutation, although the code uses its result as a new value to build on. The tenant profile upsert and delete code should use the helper's clearer new name, with the same URL shaping.

Today upsertTenantProfile and deleteTenantProfile both parse tenantProfileUrl and call removeQueryParameter("tenantUuid"). They then call buildUpon and append the profile uuid as a path segment. The helper lives in the unnamed package and is being renamed to withoutQueryParameter. "Remove" sounds like it changes the Uri itself, while the chain treats the returned value as a fresh Uri. That is probably why the new name reads better. Here I only need to follow the rename. Keeping a deprecated alias under the old name would leave two names for one operation, so I switch the imports and call sites instead.

Nothing about the URLs should change. tenantUuid is still dropped and profileUuid is still appended, just as the comment in upsertTenantProfile says it is in deleteTenantProfile. I still need to check for any other callers of the old name across the project so the build does not break. A test should pin down that the upsert and delete URLs lack tenantUuid, keep any other query parameters, and end with the profile uuid.